Clean up small redundancies in the classificator form fragment. A temporary copy of the form is stored in a local variable that is only used once. The balance-colouring block binds a value that is never read. Behaviour must stay exactly the same.

When the form is not yet stored, the fragment copies formAut into a local variable auxFormAut. It then either appends that copy to classificatorsFormService.arrayFormAut (new tab) or sets it at currentPage. The local is read once and adds nothing. I can pass copy(formAut) straight to add or set. A fresh copy is still stored on each path, and formStored is still set afterwards. Dropping the copy call instead would be wrong: the service would then share the fragment's live object, so the copy stays.

In the balance-colouring code, the result of form.vlSaldo!!.let is assigned to vlSaldo. The let block only sets the button's text colour, so I keep the call for its side effect and drop the binding. The non-null assertion and the toInt parsing stay as they are. A quick check: arrayFormAut should still get a separate copy in both branches, and a negative balance should still turn red.